The reveal-after-draw callback and the 10-second page-load watchdog that BlazingWebViewFix relies on are separate top-level classes with unclear dollar-sign names. That makes the fix hard to read and maintain, because the logic is split away from the seq, load and done state it depends on. I would like both helpers to live inside BlazingWebViewFix as ordinary named classes, with the stray top-level ones gone, and the SDK check to use the named version constant. Behaviour must not change: same 600 ms fallback, same 10-second deadline, and only the newest request or load takes effect.

Today show() bumps seq and shows and focuses the view at once when SDK_INT is below 23 or the view is already visible. Otherwise it hides the view, builds a BlazingWebViewFix$Show from copies of view and wrapper held in redundant final locals, and posts that same object twice: as the visual-state callback and as a 600 ms delayed runnable. watch() clears forced and posts a BlazingWebViewFix$Watchdog with the load token and URL for 10000 ms. Both helpers sit outside the class, even though their whole job is to compare a captured token against BlazingWebViewFix's shared static counters.

I'll make them public static nested classes, Show and Watchdog. They don't need an enclosing instance, since everything they touch is static. As nested classes they can read seq, load, done, forced and client directly. An anonymous class or lambda is not an option for Show, because one object has to extend WebView.VisualStateCallback and also implement Runnable. That dual role is what lets whichever trigger fires first do the reveal, while the other finds the view visible and returns. So Show keeps the view, the layout and the token, and onComplete simply delegates to run(). While I'm here, I'll replace the literal 23 with Build.VERSION_CODES.M and drop the redundant locals, posting straight from view.

The edge cases need to keep exactly the same ordering. In Show.run(), a token that no longer matches seq means a later hide or show has superseded the request, so it returns without revealing. The visibility check must come before setVisibility so that the second trigger does not refocus. In Watchdog.run(), it bails if load has moved past the token, if done already equals it, or if client is null. Only then does it set done and forced before calling forceFinish(url), so the next finished() reports this load as force-finished. I'll read client into a local once, so the null check and the call see the same object.

Beyond this class, the old top-level dollar-named classes have to be deleted. Otherwise there would be two definitions of the same thing, and possibly a name clash with the compiler's own naming for the nested classes. I also need to search for any other references to them, for example from keep rules, reflection or the Unity side. Those should probably point at the nested names now. forceFinish on UnityWebViewClient has to stay reachable from here.

Tests should pin down several behaviours. Below M, or with an already-visible view, show() reveals and focuses immediately. Otherwise the view stays invisible until either the callback or the 600 ms post runs, and focus is requested only once even when both fire. A stale Show does nothing after a newer seq. A Watchdog does nothing when a newer load started or the load already finished. A hung newest load sets done and forced and calls forceFinish with the captured URL.